The callback classes in the task-center and related screens are written in inconsistent styles. Some use raw `Lambda` and hand-rolled null checks, and others use unclear short package names. Bring `TaskRewardStatusHandler` in line with the standard Kotlin runtime idioms: a typed `Lambda` base and the standard parameter null check. Behaviour must stay the same, so the callbacks read and maintain uniformly.

Today `TaskRewardStatusHandler` extends the raw `Lambda` type while implementing `Function1<ReceiveTaskRewardResponse, Unit>`. It rejects a null response with an explicit if-block that calls `Intrinsics.throwParameterIsNullException` and then a `throw null`. The comment explains that the `throw null` only exists so the method can end without a value. The sibling callbacks are moving to the same form, so I give the superclass its type argument, `Lambda<Unit>`, which matches the `Unit` result. I also replace the manual block with a single `Intrinsics.checkNotNullParameter(receiveTaskRewardResponse, "receiveTaskRewardResponse")`.

A null argument should still throw before `x.c()` or any row update runs, and the parameter name in the message stays the same. The comment about the unreachable throw now describes code that is gone, so it is probably worth trimming. A test should check two things. Passing null must throw and touch no `TextView`. Types 1, 2 and 3 must each still update the right row's label.